The empty-state item for offers (OffersEmptyItems) still refers to the text, spacer, text-style and painter-icon components at locations that have been moved or renamed elsewhere in the project, so it no longer builds. It should compile against the current components and render exactly as before.

OffersEmptyItems builds its empty state from LayoutSpacer, Text, TextStyleSpec and PainterIcon, imported from app.layout, app.material, app.text and app.ui4. Those declarations now probably live elsewhere: the spacer in ui.layout as Spacers, the text composable in app.pipeline2 as TextLabel, TextStyleSpec in the top-level text package, and the painter icon as the b function on wc_2 in app.ui4. The wc_2 name is unclear, but it is what the icon call now has to target. I alias Spacers and TextLabel back to LayoutSpacer and Text on import so the composable body stays untouched. PainterIcon has no equivalent alias, so I change that one call site to wc_2.b and keep its arguments as they are: the painter for R.drawable.ic_empty_folder, a null description, and the c_2 modifier chain with 92.0f and 105.0f.

I still need to confirm that wc_2.b takes the same parameters in the same order as PainterIcon did, including the composer, and that Spacers and TextLabel keep their old signatures. Any other files that use these old imports will need the same update. A screenshot or compose UI test of the empty state for each kind should show the same icon, size and text as before.